MainActivity wires its app-bar menu icon, drawer items, drawer menu button, the "other printers" entry in the printer dialog and the logout confirmation's "Yes" with inline lambdas that call the numbered click handlers directly. The project already has two shared click dispatchers, MainClickListener and ActivityClickListener, that call these same handlers. So the dispatchers sit beside the screen instead of serving it, and the two paths can drift apart unnoticed. Every MainActivity click should go through the shared dispatchers, with unchanged behaviour, and the home and drawer flow should be covered by a test.

Right now onCreate attaches ten lambdas, onFirstClick through onTenthClick, to ivMenu, the drawer's menuButton and the nav rows. The printer dialog attaches a lambda that calls onTwelfthClick to tvOtherPrinters. onTenthClick builds the logout AwesomeDialog, and its positive button is a lambda that calls onEleventhClick. The comment above the handlers says MainClickListener and ActivityClickListener call them by these names. So the dispatch classes already know every handler, yet the activity never uses them.

I'll replace each lambda with an instance of the matching dispatcher, built from the activity and an index. The dispatchers differ in the type they give the handler, so each click goes to the one whose handler expects that type. In the current code the order of the handlers does not match the dispatcher indices. The menu icon is index 3 on MainClickListener, navPrinterSize is index 0 on ActivityClickListener, and the logout "Yes" is index 2 on ActivityClickListener. I still need to check each index against the dispatchers' cases so that every view reaches the same handler it reaches today. One wrong number would silently open the wrong screen or dialog.

Another option is to keep the lambdas and drop the dispatchers. The handlers' own comment says they exist to be called by the dispatchers, though, and other screens probably rely on the same classes. Routing MainActivity through them keeps one dispatch path rather than two. Adding a third style, such as method references, would only widen the gap. I'll reword the handler comment so it no longer hinges on "by these names" and just says the dispatchers call them, in the order onCreate sets them.

There are two places to watch. The first is AwesomeDialog.setPositiveButton. It currently receives a lambda whose argument is passed through as the view, so I need to check that its parameter type accepts a View.OnClickListener-style object and that the dispatcher gets the view it expects. The second is the printer dialog's tvOtherPrinters. It runs inside a dialog, and the dispatcher must still be able to reach the activity and dismiss or reopen what the handler touches. The back-stack listener that hides and shows the menu stays as it is.

Driving the whole home flow in a test will probably bring up two problems that are not about wiring. HomeViewModel publishes _homeItemList itself, and the next getHomeList clears that list while home subscribes again. Returning home could then show an empty or half-built tile grid, so the published value should be a copy. RechargeSupportFragment calls requireActivity().onBackPressed() when it has nothing to do. Under a test that likely pops more than its own screen, so parentFragmentManager.popBackStack() states the intent better.

The test should pin down the journey an agent takes. After sign-in, home shows the tiles the roles allow. Each tile opens its screen, and the back arrow returns home with the menu icon visible and the same tiles listed. Each drawer row, including home, change password, about, location update, printer list, printer size and user manual, opens its screen or dialog. In the printer dialog, "other printers" opens the device list. Logout asks for confirmation, and "Yes" lands on LoginActivity. The test should also reset MainActivity.selectedDevice and selectedDeviceName after each case, because they are shared across activities.